When someone replies to a comment on a video or game detail page, the index passed to the comment editor is the page index of the newest loaded page. It should be the newest comment number shown. Without that, the check run after sending cannot tell whether the reply belongs in the loaded list.

In the reply branch of VideoDetailActivity, before show3() is called, I give CommentEditWindow.setIndex the pageIndex of commentPages.get(0), or 0 when no pages are loaded. The new comment is probably checked later in onCommentSent, which compares the reply's lindex against that value. A page number and a comment number are on different scales, so the comparison means nothing. The first cached page holds the newest comments. Its hindex, exposed as headIndex, is the highest comment number on screen, and that is the right reference. I'll keep the fallback of 0 for an empty list.

GameDetailActivity makes the same call, so it gets the same correction and comment. I still need to check that headIndex is set on every page object, including ones built from cache. A test should load pages, start a reply and assert that setIndex gets the first page's hindex, and that it gets 0 when no pages are loaded.